The task dispatcher no longer builds against the rest of the project. Several of its imports point at packages or classes that do not resolve. The crop-screen binding it returns has moved, and the content, collection, argument-check, array-iterator and function-interface helpers now live under other packages. A handful of its dispatch kinds call into HTTP/2, WebSocket and lifecycle internals through members with unclear names, and nothing in the app needs them. I want the dispatcher to compile against the current types, keep its remaining kinds behaving as before, and stop depending on those library internals.

The dispatcher implements `ZeroArgFunction` and switches on a kind to decide what to do with its payload. Kind 0 finds child views and builds the crop-screen binding from a `ConstraintLayout` and a `ContentBinding`. Kind 7 returns the payload unchanged. A later switch builds lists with `CollectionsKt.plus`, and its kind 15 turns an `Object[]` into an iterator; its default casts the payload to `Iterable` and returns its iterator. Kinds 6 and 8 through 13 do something else. Kind 6 registers an `OwnerObserver` on a `StateOwner`'s lifecycle. Kind 8 calls `androidx.lifecycle.P_2.e`. Kinds 9 to 13 call one-letter members on `Handshake`, `ConnectPlan`, `Http2Connection` and `RealWebSocket`. What those members are meant to do is unclear.

The build breaks because the imports refer to packages that are gone: `app.ui.binding.ActivityCropBinding`, `bindings.ContentBinding`, `collections.CollectionsKt`, `functions.ZeroArgFunction`, `intrinsics.ArgChecks`, `intrinsics.ArrayIterators`, and the `stateowner` types. The replacements exist under other names. The crop binding is `databinding.CropLayoutBinding`, and it has a constructor that takes the overlay's `layouts.ContentBinding` and wraps its root in a `Handle`. The content binding itself is now `layouts.ContentBinding`. The collection and iterator helpers are Kotlin's own: `kotlin.collections.CollectionsKt`, and `kotlin.jvm.internal.ArrayIteratorKt.iterator` in place of `iteratorOf`. `ArgChecks` is now under `checks`, and `ZeroArgFunction` is under `app.functions`.

I could try to keep kinds 6 and 8–13 by finding whatever the current library offers for those calls. But they reach into OkHttp and lifecycle internals through names nobody can explain, and the sibling `ActionTask` is dropping its HTTP/2 and WebSocket kinds in the same way. Removing these kinds is cleaner than inventing mappings for them. Retargeting imports alone is enough for everything else, because the call shapes stay the same apart from the one iterator method rename.

The risk is any caller that still builds a dispatcher with kind 6 or 8 through 13. Those kinds will no longer have their own branch, so they will land in whatever default that switch has. That may throw or silently do the wrong thing. I need to search for those constructions before relying on this. I also need to check that kind 0's other callers expect `CropLayoutBinding` and not the old type, since the return value changes type.

Other files need matching updates. `PreviewClickListener` and the preview and text bindings should use `layouts.ContentBinding`, and the preview binding's field is now `contentBinding`. `ActionTask` should lose kinds 3 to 5 and say in its doc comment that every kind returns Unit. A test should pin down four things. Kind 7 returns the same object. Kind 15 iterates an array's elements in order. The default kind returns the payload's iterator. Kind 0, given a view tree with the required children, returns a `CropLayoutBinding` whose `btnHandle.handleMain` is the overlay's root.